The club room screen relies on small callback helpers with numbered names such as ClubRoomActivityRequestTalks2, ClubRoomActivityRequestTalks3, ClubRoomActivityUploadBackground2 and ClubRoomActivityUpdateBackground3. The names say nothing about what each helper does, so readers must open every file to tell success handlers from error or no-op ones. Give them names that state their role, with no change in behavior.

Right now requestTalks hands clubRoomRequestTalks two helpers built from the callback. Judging by their signatures, ClubRoomActivityRequestTalks2 handles the loaded list and ClubRoomActivityRequestTalks3 takes a Throwable. The background upload passes ClubRoomActivityUploadBackground2 as the ImageUploadCallback. updateBackground calls ClubRoomActivityUpdateBackground2 on success and passes the empty object ClubRoomActivityUpdateBackground3 as finish. The numbered suffixes hide which one is the success path, which is the error path and which does nothing. I'll rename by role: success, error, upload callback, empty finish. ClubRoomActivityRequestTalks1, whose doc says it ignores the list, becomes an "ignorer". I'm keeping them as separate classes and not folding them back into lambdas, because a rename carries the least risk and leaves every invoke body as it is.

Every declaration and every call site has to change together. The files get renamed to match the class names. Inside this activity that means requestTalks, the upload call and updateBackground. The old names may also be used elsewhere, for example the ignorer object, and that still needs a look. Nothing here changes logic, so the checks are that the project builds with the old names gone and that loading talks, uploading a background and updating a background still work as before.